The default widgets in the widgets bottom sheet still use the old vocabulary of the widget model. Their titles are passed as plain English and Arabic titles, and the key that says which metric a widget shows (calories, steps, water, sleep, training, to-do list) is passed as a "widget id". That key is really a data-type string such as "water" or "sleep_time", not an identifier. Now that the widget model follows the server's widget shape, the built-in defaults should describe themselves the same way, so local and server widgets can be matched and saved consistently.

The fragment builds a fixed list of six Widget.Data entries: calories, steps, water, sleep, training and the to-do list. Each entry gets an icon, an English and Arabic title through titleEn and titleAr, a positional false, a type from WidgetsTypeEnum (PROGRESS or NUMBER), and a widgetId taken from WidgetsDataEnum. The widgetId values are strings like "calories" or "sleep_time". They name the kind of data a widget shows and do not identify one widget instance. Calling that a widgetId is misleading, and it probably clashes with a real id once widgets come back from the backend.

The Widget.Data model is being renamed to widgetNameEn, widgetNameAr and widgetDataType, so this call site has to use the new parameter names or it won't compile. I'm keeping named arguments instead of switching to all positional ones, because the names document what each Arabic and English string is. The values stay the same: the same titles, icons, types and WidgetsDataEnum entries. WidgetsDataEnum keeps the string values water, steps, calories, tasks, sleep_time, training and heart_rate. HEARTRATE is still not part of the default list.

One subtle point is the bare false that comes after the named title arguments. Kotlin only accepts a positional argument after named ones if every named argument is in its declared position. So widgetNameEn and widgetNameAr must stay the second and third parameters of Widget.Data, with the boolean fourth. If the rename also reorders the constructor, this code breaks or silently binds the wrong value. I need to check the declaration. Other places that read titleEn, titleAr or widgetId, such as the adapter, the add/remove logic and any persistence or network mapping, probably need the same rename. I still need to look at those, and at any stored data keyed on the old names.

A test should check that the default list still has six entries with the same icons. Each entry's widgetDataType should equal the matching WidgetsDataEnum value, for example "sleep_time" for sleep and "tasks" for the to-do list. The English and Arabic names and the PROGRESS/NUMBER types should be unchanged, and the boolean should still be false for every default.